The My Exchanges screen no longer fits the shared fragment contracts. The base fragment now declares the analytics screen name as a property, and a successful partial load can carry no data. The screen must keep reporting "MyExchangesScreen" and show a zero count, not fail, when a loaded page has no payload.

Today MyExchangesFragment overrides getScreenName() to return "MyExchangesScreen". In its compose content it copies `count` from the data of a `ResourcePartial.Success` into `upcomingCount` and `pastCount`, which the comment says stay 0 until the first success. The base fragment now probably declares `screenName` as a property rather than a getter function, so the override no longer matches it. The data of `ResourcePartial.Success` also appears to have become nullable, so reading `it.data.count` directly is probably no longer accepted. Other fragments such as MyProfileFragment and ConversationsListFragment move to the property at the same time.

I will override `screenName` as a plain property with the same string, because the value never changes and needs no getter body. For the counts, I will fall back to 0 when data is null. That matches the count shown before the first success. I rule out skipping the update, because a stale count from an earlier load could stay on screen. I rule out `!!` because it could crash. A test should check that the screen name stays "MyExchangesScreen" and that a success with null data leaves both counts at 0.